The home screen no longer fits the shared networking layer and adapters that the other tabs (personal, category, cart) now use. Requests, failure callbacks and the add-to-cart click hook all need to follow the same conventions. Nullable fields in the home payload must not crash the screen. Two behaviour bugs should be fixed at the same time. Coming back to the home tab should reload the feed from its first page, not from whatever page was last loaded. The product spec dialog should list the product's specs and preselect the one the server marks as selected.

The home fragment builds its feed in loadHomeData and its category strip in the category call, and it posts to the cart from the spec dialog. It still calls the old per-shape service methods: requestPath for "index", request for the category pair, and requestAction for "car"/"caradd". It overrides onFailure with a nullable String and hooks the add-to-cart buttons through setOnGwcClick. The other fragments now import ApiCallback, ApiClient and LoadingTransformer from util.http. They use ApiClient.getInstance().request with overloads for a path plus params, a path plus action, and a path plus action plus params. They override onFailure with a non-null message and assign the adapter's onGwcClick property. I want the home fragment on those same conventions, so the whole tab set uses one calling style.

The model classes also appear to have become nullable in places. The personal code now calls orEmpty on products, vip_userlogo and gsname. In bindHomeData I pass banner, product, icon and products through orEmpty, and the kefu phone too, and the category call does the same for the category list. A missing array or string from the server then becomes an empty list or empty string, not a crash or a null stored in kefuPhone. The countdown fields are filled from DateUtil's days, hours, minutes and seconds helpers. Those helpers probably return a narrower integer type than the remainingDays and related fields now hold, so I widen each result with toLong. The past-end-time check that sets the labels to 00 should behave as before. I also need a requireView import from common. That is probably a local extension the fragment relies on for requireView().findViewById, and I still need to confirm it exists there.

The first real bug is in onResume. It calls loadHomeData with whatever page the fragment last reached. After a user scrolls through a few pages of products, leaves, and comes back, the reload asks for a later page. The result goes to updateListData with that page number, so it is treated as more items to append, not a fresh first page. Resetting page to 1 right before loadHomeData makes each resume a clean refresh. That matches the personal tab, where a refresh starts over from page 1.

The second bug is in the spec dialog. gwcAdapter is shared across every dialog this fragment opens, and the code hands the whole guige list to setSelectedSpec. That never gives the adapter its items as items, and it never identifies one spec. The category fragment is getting the same treatment. I follow that pattern: setItems with the product's specs, clear the selection with setSelectedSpec(null), then inside the existing loop over b.guige set the selected spec to each bean marked isSelected. The loop already lets the last marked spec win for the price label, and the adapter's selection now agrees with it. If no spec is marked, the selection stays null rather than carrying over from the previous product's dialog.

I am not adding null handling to b.mstime or b.guige beyond what they already get. The category call's params map is still built and unused, and I leave it that way. The leading "首页" category entry with merchant -1 is unchanged.

A test should open the spec dialog for two products in a row and check that the second one shows its own specs. The preselected spec should match the last isSelected entry, or nothing if none is marked. Another check: load page 2, trigger onResume, and confirm the next index request carries page "1" and replaces the list rather than appending to it. A home payload with null banner, icon, product, products or kefu should still render with empty sections. Other callers of the old service methods and setOnGwcClick need a sweep so the project still compiles.